Two problems in the player stats addon. First, "/aps stats <player> [stat]" does not work: the command only understands the stat first and the player second, so asking for "/aps stats Steve" or "/aps stats Steve blocks_placed" does not show Steve's stats. Players expect both orders to work. Second, chat counts are recorded from the chat event's own thread rather than the server's main thread, where the other stats are handled.

Right now the stats branch reads args[1] as the stat and args[2] as the target. "/aps stats Steve" therefore looks up a stat called "steve" and never reaches Steve. Separately, onPlayerChat reads and saves PlayerData directly inside AsyncPlayerChatEvent, which runs off the main thread. The other handlers and the minute timer touch the same file on the main thread. I'll move the chat update into a scheduler task on the main thread. I'll capture the message length first and make lastActivity a ConcurrentHashMap, because updateActivity still runs on the chat thread. For the command, I'll keep the existing order as the default. I'll switch to player-first only when args[1] is not in statKeywords and findBestPlayerMatch resolves it. That way a player whose name matches a stat keyword is still read as a stat.

In the test, the chat update now lands one tick later. The event scenario needs a "tick 1" after "chat hello" so the chat counts are saved before the data files are read. The chat assertions are probably further down in the same test. I'll also pin down the new order from Alex's side, which wasn't covered before. "/aps stats Steve blocks_placed" must reply "Steve blocks_placed: 1", and "/aps stats Steve" must print the "--- Steve Stats ---" header.